Across the app, view visibility and toast durations are set with bare integers: 0, 4 and so on for setVisibility, and 0 for the Toast duration. In the entry-confirmation listener for the exit screen, and in the product, service and report screens, a reader must remember that 0 means visible, 4 means invisible and a toast's 0 means short. This makes the code hard to review, and it is easy to mix up invisible and gone. Replace these magic numbers with the named Android constants so that each call states its intent, without changing any runtime behaviour.

When the user confirms a car's entry in SaidaEntradaConfirmListener.onClick, the handler makes the duration texts and the payment button visible and hides the confirm, cancel and reschedule buttons. It also shows the exit date and time labels. When AppSettings.exibirTempoServico is on, it shows the service start and end buttons. It raises two toasts, "Veículo no pátio!" and, when the printer is enabled, "Imprimindo ticket...". Every one of these calls passes a raw int: 0 or 4 to setVisibility and 0 as the toast length. The behaviour is right, but the meaning is hidden in the numbers.

The cause is simply literal constants where Android provides named ones. In the View framework, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. In Toast, LENGTH_SHORT is 0. So I swap each 0 passed to setVisibility for View.VISIBLE, each 4 for View.INVISIBLE, and each toast 0 for Toast.LENGTH_SHORT. The values compile to the same ints, so nothing changes at runtime. This file does not yet import android.view.View, so I add that import. Toast is already imported.

I thought about switching some hidden buttons to GONE to tidy the layout. That would be a behaviour change: INVISIBLE keeps the space and GONE collapses it, which could shift the rows on the exit screen. It is out of scope for a readability pass, so every 4 becomes INVISIBLE exactly. The service adapter's comment says INVISIBLE is what keeps rows aligned, which supports keeping that choice everywhere. I also leave the rest of onClick alone: the Firebase writes, the date formatting, the setNoEstacionamento call and the printing path.

The same pattern shows up elsewhere, so I apply the same mechanical swap in those places. That covers SelectableProductAdapter's updateRowState and its remove-product toasts, and RelatorioActivity's employee and convênio spinners and its date-picker toast. It also covers ServiceSelectionAdapter's price and icon views for variable and fixed services. Each of those files needs View and Toast imported where they are used. Other files probably carry the same literals and still need a look. I have to watch for any literal 8, which must map to View.GONE, and for any toast that uses 1, which must map to Toast.LENGTH_LONG rather than LENGTH_SHORT.

There is little for a test to do beyond pinning down that nothing changes. After confirming an entry, a UI or Robolectric test can check the view states. The duration texts, the payment button and the four exit date and time views should report VISIBLE. The confirm, cancel and reschedule buttons should report INVISIBLE, not GONE. The service-time buttons should become VISIBLE only when exibirTempoServico is set. A similar check on the product row with zero quantity and on a variable-price service row would confirm that those views stay INVISIBLE.